TRDialogActivity points its dialog window animations at style resources named only a and b. Nobody reading the code can tell which style runs when the dialog appears and which runs when it resizes. The styles should have descriptive names so the dialog code is easy to read and maintain.

TRDialogActivity sets animations on the dialog window in two places. In the non-special branch of the show path, setWindowAnimations gets R.style.a. When the layout params are rebuilt from a copy of the existing attributes, windowAnimations gets R.style.b. The names say nothing about what the styles do. From their use, a is the entry animation and b goes with the later re-layout. I am naming them dialog_fade_in and dialog_fade_out. This follows the same cleanup going through the SDK's drawables, bools and helpers, such as ic_stat_offer and disable_orientation_control.

The rename only has value if behaviour stays the same. So the style definitions in the resources must be renamed to match, and their contents should stay as they are. I still need to search the project, including any other Kotlin, Java or XML files, for remaining references to R.style.a or R.style.b, because a missed one breaks the build. The compiler catches stale references, so no new test is needed. It is worth a quick manual check that the dialog still animates the same way on show and on resize.